The begin/end date-time picker dialog takes ten integer constructor parameters named year1…minutes1 and year2…minutes2. Nothing says which group is the start and which is the end. That makes call sites easy to get wrong by swapping the ranges, and it makes the dialog's validation logic hard to follow. I want these parameters to say plainly that one set is the begin time and the other is the end time. The dialog's behaviour must not change: what it pre-fills, when it falls back to the current clock, and how it validates.

The dialog takes a `type` plus two groups of five Ints. In the branch that hides `beginEndDateSetSwitch`, it fills the year, month, day, hour and minute pickers from the "1" group. Any field that is 0 falls back to the `Calendar` value, and the month gets +1. In the branch that shows the switch, which the code comment describes as picking the end time, it does the same from the "2" group. Later, when the user confirms, the `type == 1` path builds a date string from the "2" group and checks it with `DateUtils.isBeforeAndEqual` against the picked values. The other path builds one from the "1" group and checks it with `DateUtils.isBefore`.

So the "1" group is the begin time and the "2" group is the end time. That only becomes clear after reading the switch visibility and the cross-checks in the validation. The numbering carries no meaning. Each validation branch compares against the opposite group, so when reading `year2` inside the `type == 1` block I have to stop and work out that it is the stored end being compared with the begin being picked. That cost in readability is the real problem. At call sites, ten positional Ints with numeric suffixes also invite swapping the two ranges without any error from the compiler.

I'm renaming the parameters to `beginYear`, `beginMonth`, `beginDay`, `beginHours`, `beginMinutes` and `endYear`, `endMonth`, `endDay`, `endHours`, `endMinutes`. The code already uses begin/end in the class name and the view ids (`beginEndDateSet…`), so this vocabulary fits. Other options come to mind, such as grouping each side into a small value holder or passing two `Calendar` objects. Those would change the constructor's shape and every caller's arguments, and the zero-as-unset fallbacks would then need a new encoding. A rename keeps the arity, order and types the same, so positional callers compile untouched.

The renames must keep every expression the same apart from the name. The `== 0` checks and the `calendar.get(...)` fallbacks stay as they are. So do the `+ 1` on `Calendar.MONTH` and the string format `"y-m-d h:m"` passed to `DateUtils`. The validation also has to keep comparing against the opposite group: the end values in the `type == 1` check and the begin values in the other one. Mapping "1"→begin and "2"→end mechanically keeps that cross-reference correct. I need to check that each of the five fields lands in its matching slot in the string templates. A slip there, such as `endHours` where `endMinutes` belongs, would still compile and would quietly break the comparison.

Outside this class, any caller that passes these arguments by name (`year1 = …`) stops compiling and has to be updated to the new names. Callers that pass them positionally are unaffected, but I should still read each one to confirm it really passes begin before end. The new names will make that easy to check. I'll search the project for every construction of `CXBeginEndSettingDateDialog` and update the named ones together with this change.

A useful test builds the dialog with distinct, non-zero begin and end values. It checks that when `type == 1` the pickers show the begin values, and otherwise the end values. It should also cover the validation in both directions: with `type == 1`, picking a time at or after the stored end is flagged, and in the other mode, picking a time before the stored begin is flagged. Those checks pin down that the begin and end groups kept their roles through the rename.